Every screen that parses a JSON response through JsonUtil's jsonObj has to cast the result to the bean class, even though that class is already passed in. The casts are noise across many activities and fragments, and a wrong cast only fails at runtime. Parsing should hand back the requested bean type directly, so callers need no cast.

Today, in MallDetailActivity's two onSuccess callbacks, the result of jsonObj is cast to MallInfoBean and to CategoryListShowBean before it is assigned. The same pattern appears in CategoryListActivity, MallCouponActivity, MyCollectsFragment, MyStoreFragment, GoodsComListActivity, MallCategroyActivity, GoodsProductFragment, CateFragment and MyCouponActivity. The cause is probably that jsonObj is declared to return a plain object type. The fix is to have it return the type of the Class argument, which is already passed at every call, and then drop the casts at the call sites. Keeping the casts would still compile but would leave redundant noise, so I remove them everywhere together. The JsonUtil signature itself still needs a look to confirm it is generic.

Behaviour must not change. A null result from an unparsable body should still reach the existing null checks, such as mallInfoBean != null and getResult() != null, and rlv.stopLoadMore() should still run before parsing. MyCouponActivity calls jsonObj through the class name rather than the instance, which is worth checking while I am there. A test should parse a sample response into a bean without any cast, and confirm that a malformed string still yields null.